Several local variables in the product pager adapter have misleading names. The bitmap copied before a shared image is saved to the gallery is called dibp. The value read from "productPrice" is stored in a variable named categories. Anyone reading the share flow or the product-detail load has to work out what these hold. The variables should be renamed to say what they contain, with no change in behaviour.

In the share path, the adapter decodes the downloaded stream into myBitmap and copies it as ARGB_8888 with the mutable flag set to true. It draws an empty View onto a Canvas over that copy and passes the copy to MediaStore.Images.Media.insertImage under the title "Nur". The copy is named dibp, which tells the reader nothing. mutableBitmap states why the copy exists, since a Canvas needs a mutable bitmap. In the JSON response handler, categories is assigned productPrice and then written into txtPrice. Renaming it to price makes the field and the TextView line up. I keep the pattern of initialising to an empty string before the loop.

These are renames of locals only. Every use is inside the same block, so nothing outside it changes. The insertImage call, the "Nur" title, the copy config and the setText calls keep their arguments and order. The existing comment that each share adds a new gallery image still holds. The same naming cleanup is happening in the sibling fragments and adapters. No new behaviour needs a test. A manual check that the share and detail screens behave as before is enough.